In the schedule row's toggle handler, the Boolean coming from the switch is named and documented as a "paused" value. It is passed straight into the action that sets whether the schedule is enabled. The name and comment should say what the value actually means, so readers don't suspect an inverted toggle.

In the default branch of ScheduleLambda's invoke, the incoming object is unboxed into a local called paused. The comment says the Boolean is "the new paused value". That value is then handed unchanged to SetScheduleEnabledAction, launched on the SettingsViewModel's viewModelScope together with the schedule captured from the ScheduleRow. Either the label is wrong or the value should be negated. Nothing here inverts it, so the plain reading is that it is the enabled flag. I'll rename the local to enabled and fix the comment to match.

I'm not adding a negation. That would change behaviour, and it only makes sense if the switch really emits a paused state. It is probably worth checking at the call site what the toggle sends and what SetScheduleEnabledAction's parameter means. Behaviour stays exactly the same. The other branch, which sets the MutableState to false, is untouched. A test should pin down that toggling to true launches the action with true for the captured schedule, and toggling to false launches it with false.